The Vestiaire dialog binding is still wired to an older model. Its setModel and its generic variable setter take and cast to VestiaireDialogModel. They read the public fields message, iconRes, title, primaryButtonText and secondaryButtonText, and they call UuidStringConverter.bindTextOrHide. The fragment, however, reads a DialogInfo from its arguments and hands it to the binding, so the two do not line up. The binding should accept DialogInfo and fill the title, message, icon and both buttons from it. Text views and buttons should still hide when their text is absent.

Today the binding stores a VestiaireDialogModel. executeBindings takes the dirty flags under the lock, and when the flags are set and the model is non-null it copies five fields off the model. It then binds the two buttons, the title and the message through UuidStringConverter.bindTextOrHide, and the icon through ImageViewBindings.bindImageResource. The variable setter for id 73 casts the incoming object to VestiaireDialogModel. The fragment now passes a DialogInfo through setModel, so that cast and the field reads no longer fit the object it actually receives.

I switch the model type to DialogInfo in setModel, in the local in executeBindings and in the id-73 cast. Instead of reading fields I use DialogInfo's getters: getDescription for the message, getIcon, getTitle, getPrimaryButtonText and getSecondaryButtonText. The description maps to the same str slot that message used, so messageView still gets it. For hiding I call the Kotlin top-level setTextOrHide on UuidStringConverterKt rather than the older bindTextOrHide. I keep the control flow exactly as it is. When the flags are set but the model is null, all five views are still bound with nulls. The lock handling in setModel is unchanged. The mapper and fragment already use primaryButton, secondaryButton, iconView, titleView and messageView and VIEWS_WITH_IDS, so those names have to agree with the base binding. That still needs a look, and so does whether getIcon returns a nullable Integer as bindImageResource expects.

A test should set a DialogInfo and check that each getter's value reaches the right view. It should check that a null primary or secondary text hides that button, and that a null model after invalidateAll binds nulls without crashing. It should also check that calling the variable setter with id 73 accepts a DialogInfo and returns true, while any other id returns false.